The printer and scanner code declares its async steps as returning async.SingleSource, a type from the project's own async package. These step methods should instead declare RxJava 3's ObservableSource, so their return types line up with the reactive library the code already uses.

In UsbPrinter, openConnection and requestUsbPermission are declared as returning async.SingleSource. Their bodies build the result with Promise.just(false) or Promise.error(new PrintException("")). UsbPrinter already imports RxJava 3's AndroidSchedulers, so the codebase mixes the two. I want the declarations to use io.reactivex.rxjava3.core.ObservableSource and the import to change to match. The bodies stay as they are. I change the return type only, not how each step is built, so the behaviour of each step does not change.

This has to be done the same way everywhere. PrinterManager2's chain steps, BluetoothPrinter's permission, enable and location callbacks, and CameraScanHelper.startScanIfAllowed all move to ObservableSource together. A half-converted chain would not line up. I still need to confirm that Promise's factories and the .then chaining produce values assignable to ObservableSource, and to find any remaining async.SingleSource users in files I haven't touched yet. A test should check two paths. First, that openConnection with false still emits false. Second, that requestUsbPermission with no device still errors with PrintException.